Several parameter and local names say nothing about their purpose. DialogManager.createDialog takes a Boolean named `boolean`, HomeActivity.onVideoEditor shadows its `view` parameter with a local, and FileAdapter's dialog listeners use `x, y` and `obj, type`. Rename them so callers and readers can see what each value means, with no change in behaviour.

In createDialog the second argument is named `boolean`, and its only use is passing it to `dialog?.setCancelable`. Readers and IDE parameter hints therefore show a type name instead of a meaning. I'll rename it to `cancelable`, which matches the call it feeds. The `number: Float` parameter is also vague, but it is used further down the function, so I'll leave it for now. Call sites that pass the argument positionally are unaffected. Any that use the named-argument form `boolean =` would break at compile time, so I still need to search for those.

The same kind of cleanup applies elsewhere. In onVideoEditor the inflated layout becomes `editorView` so it no longer shadows the `view` parameter. In FileAdapter's OnClickListener lambdas the dialog argument becomes `dialog` and the unused index becomes `_`. Nothing changes at runtime, so no new test is needed. The project should still compile, and cancelability should still follow the argument passed in.